The AMOLED clock settings screen does not build and work as it should. Its five toggle rows (battery, date, app badge, playback timer and burn-in protection) pass their changes to a callback meant for sliders, so flipping a toggle may not update the intended clock setting. The section also declares its shared "unit" result and its "nothing remembered yet" marker with types that no longer match the values assigned to them. Each toggle should change exactly its own setting, and the screen should compile against the current composer and settings types.

In the AMOLED branch of `invoke`, each of the five toggle rows follows the same remember pattern. It asks the composer whether `appComponents` changed via `composer2.k`, and reads the stored slot with `composer2.f()`. If the input changed or the slot holds the empty marker, it builds a new callback, stores it with `composer2.w` and hands it to `SettingsItem.toggleRow` as a `Function1`. Right now that callback is a `SliderChangeCallback` carrying the numbers 3 through 7, and the comment notes that battery, date, badge, timer and burn-in use those numbers in that order.

That pairing is the bug. The rows are boolean toggles, but they are wired to a slider-oriented callback. The handler whose job is to change a clock setting by index is the right target. I'll switch all five rows to it and keep the indices 3, 4, 5, 6 and 7 unchanged, so each row still maps to the same setting. I'll also update the comment so it names the class that reads the second argument. I'd rather not add more index cases to the slider callback. That would mix two different value types in one class and keep the misleading name.

Two declarations at the top of the method also need fixing. `unitInstance` is declared as `UnitInstance` but holds `UnitInstance.INSTANCE`, which is probably the Kotlin `Unit` object. The same correction is being made in `ContentLambda4`, so I'll declare it as `kotlin.Unit`. The empty-slot marker is typed `CompositionCache` and read from `ComposerConstants.empty`. The comparison `batteryCallback == compositionCache` is by identity, so the marker must be the exact object the composer returns for an unfilled slot. I'll read it from the composition cache's own empty constant and type the local as `Object`. It is only ever compared with the `Object` returned by `composer2.f()`, so a narrower type adds nothing. Whether `ComposerConstants.empty` is still used anywhere else needs a look.

Edge cases all come down to identity and recomposition. On the first composition every slot returns the marker, so all five handlers get created. On later passes they are reused unless `appComponents` changes. If the marker were a different instance from what the composer uses, an empty slot would never match it, so no callback would be created for that slot unless `appComponents` changed. Worse, a real stored value could never be told apart from an empty one. The related files also move settings code onto `AppComponents` (for example `AppearanceSettingsContent`) and route labels through `UiStrings`. The new handler probably takes an `AppComponents` as its first argument, which I should confirm when I wire it in.

A test should toggle each of the five rows and check that only the matching setting changes: battery for 3, date for 4, badge for 5, timer for 6 and burn-in for 7, with the others untouched. It should also check that recomposing with the same `appComponents` reuses the stored callback rather than creating a new one.